The download handler has several bugs that surface as wrong or failed behaviour. File monitoring is set up with a null context when a matched core belongs to a session other than the selected one. An expression evaluation callback crashes or returns garbage when the evaluation fails. Two asynchronous lookups leave their service trackers open. All of these should behave correctly, so monitoring, error reporting and resource cleanup work in multi-session setups.

In the loop over sessions, the cores matched into coresUpdate come from the loop session sess, but the context for firstCore is resolved with getExecutionContext on session, the session of the selected context. The existing comment already admits that a core living only on another session resolves to null, which then goes to updateFileMonitoring. I will resolve against sess and rewrite the comment. The expression evaluation's DataRequestMonitor overrides handleCompleted, so on failure it still calls getData().getValue() and probably throws a NullPointerException. If it somehow gets past that, it would report an empty or partial value as success. Overriding handleSuccess instead lets the default error path forward the failure status to drm. Callers relying on the value should be checked so they handle the failed status.

Two runnables create a tracker and fill rm with either a result or a fallback (null or an empty String array), but never dispose the tracker. I will dispose it at the end of each run, after all branches, so both the success and fallback paths release it. Tests should cover a core found only on a non-selected session, getting a non-null context. They should also cover a failed evaluation propagating an error status, and confirm the trackers are disposed on both paths.